The shortcut-creation test, S24_createShortcutFromTheLauncher, should exercise the launcher picker the way a user hits it. Today it first waits for the session coordinator to report a current user after login. That hides whether the picker works when opened straight after login, before the user is set. The test should cover that case.

Right now S24_createShortcutFromTheLauncher grants POST_NOTIFICATIONS and calls login(). It then blocks on waitFor until SessionCoordinatorManager.instance.getCurrentUser() is non-null, and only after that builds DispatchActivity with ACTION_CREATE_SHORTCUT. The comment says this mimics a device where the picker opens some time after login. But that waiting papers over a timing assumption. If DispatchActivity needs the current user, the test would pass even when a real launcher asks for the picker early, before the session is set up.

I'm dropping the wait and the SessionCoordinatorManager import it alone needs. The dispatch then starts right after login(), and the existing waitFor on peekNextStartedActivityForResult is what pins the behaviour. DispatchActivity probably has to cope with the user not being ready yet, and that still needs a look. I'm not adding a longer sleep or a different wait, since either would only hide the race again.